On the live TV player there is no way to jump to a channel by number. Pressing digit keys on a remote does nothing, so switching channels means opening the side panel and scrolling. I want typed digits to show on screen while they are entered, and after a short pause with no further digits the player should switch to that channel. If no channel has that number, or the channel is locked, the player should just show a short message and keep playing what it has. The live screen also has to keep working on the new shared player base.

Today the live activity extends BasePlayerActivity and does not handle key events, so remote digits reach the default handling and are lost. The view model exposes stream, category and program LiveData that the activity observes in onCreate. It has no channel-number lookup, and it gives the activity no way to report "nothing found". The screen is also moving onto PlaybackController, the base now shared by the file, live and movie/episode players. That base brings new names: getTabletBinding and getPhoneBinding with a controller field, pendingSelection as the LiveCategoryFragment side panel, onPlayerEvent as the position hook, AppState.playerDestroyed, and a main-looper handler. The live screen has to follow all of these before any new feature works.

For zapping I override onKeyDown. Only KEYCODE_0 through KEYCODE_9 are consumed. Each digit is appended to a StringBuilder, and the growing number is written into the tvChannelZapping TextView if the layout has one. Then I cancel the pending runnable on the base's handler and post it again with a 2000 ms delay, so the zap happens two seconds after the last digit rather than the first. Every other key goes to super.onKeyDown, so D-pad, back and media keys keep their current behaviour. When the runnable fires, it takes the buffered number, clears the buffer and the on-screen text, and calls getViewModel().zapToChannel only if the number is not empty.

I keep the lookup and the lock check in the view model and not in the activity. The view model already owns the stream list and the repositories. It also outlives a rotation, and the parental data now lives on that side. Failures come back through a messageEvent LiveData that I observe alongside the other observers. When the value is an Integer it is treated as a string resource and shown as a short Toast. Any other value is ignored, so the channel that is already playing keeps playing.

A few edge cases need care. A leading zero ("07") reaches zapToChannel unchanged. Whether that matches channel 7 depends on how the view model compares numbers, and that still needs a look. The buffer has no length limit, so a long run of digits becomes one long number and will most likely report "not found". A zap may still be pending when the screen goes away. I should check whether the base clears handler callbacks on destroy, or whether the runnable could fire late. The text view lookup tolerates layouts that lack tvChannelZapping.

The rest is renaming and cleanup that comes with the new base. In onPlayerError, the side-panel check becomes isAdded() && !isRemoving() on pendingSelection, followed by dismissAllowingStateLoss(). saveProgress becomes onPlayerEvent, setupPlayer becomes initPlayback, and playStreamById becomes switchToStream. The static destroyed flag moves to AppState.playerDestroyed, and preferences move to AppState.prefs. Coroutine launches use ViewModelKt.getViewModelScope, and EpgTask and ViewModelTask drop their trailing null argument. The logo load is written as Glide.with(...).load(...).error(...).fitCenter().into(...). Colour and drawable lookups go through ContextCompat. Stream URLs come from AppUtils.buildStreamUrl. Callers of the renamed methods elsewhere have to be updated to match.

A test should check these things. Pressing 1 and then 2 within two seconds causes exactly one zapToChannel("12") call about two seconds after the second key. The zapping text reads "12" while waiting and is empty afterwards. A non-digit key is not consumed. An Integer posted to messageEvent produces a toast and does not change the stream. Error retries still run after the activity is recreated, because onCreate resets playerDestroyed.